The TelviDex "current holdings" response is parsed into an entity that holds almost nothing. The top-level entity has no fields. The per-category item types for provinces, colonies, military posts and rally points are empty. There is no type at all for trading posts. Only castles carry data.

As a result, the screen that picks a holding as a move origin or target cannot list the player's holdings or show how much free garrison each one has. The entity should keep every holding category from the server data, along with the alliance-holding flag and the move-type flag, so the screen can use them.

Right now `TelviDexCurrentHoldingsEntity` declares only its `serialVersionUID` and a set of nested `Serializable` item classes. `ProvincesItem`, `ColoniesItem`, `MilitaryPostsItem` and `RallyPointsItem` are empty shells. `CastlesItem` is the only one with content: private `x`, `y`, `id`, `name`, `influence`, `totalInfluence`, `allianceId` and more, plus accessors such as `canAttack()`. Because the outer class has no fields pointing at any of these, whatever fills the entity from the server data has nowhere to put the holding lists. That is the whole problem: it is missing structure, not broken logic.

I will give the entity one array per category: provinces, colonies, military posts, trading posts, rally points and castles. Each array gets a getter, and I add `isInAllianceHolding` and a private `moveTypeFlag` read through `getMoveTypeFlag()`. The simple item types all share the same three values: `id`, `number` and `freeGarrisonCount`. I still keep them as separate classes rather than collapsing them into one shared type. The existing layout already has one class per category, and castles need their richer field set, so one class per category keeps the shape parallel to the server data. Trading posts need a new item class in the same style.

For `CastlesItem`, I make `id` and `name` public and add `number` and `freeGarrisonCount`. That way callers can treat a castle the same way as the other holdings when listing them, while coordinates, influence and the attack flag stay private behind their getters. The public-field-plus-getter mix is not tidy, since other entities are moving callers toward getters. I leave the array fields readable both ways for now rather than force every caller over at once. The name "tradingPosts" differs from `tradePosts` in the village holdings entity. It probably has to match this response's key, so I keep it and do not align it.

A category the server omits will leave its array null. Consumers must handle null as well as empty, as the village holdings fragment already does. The `serialVersionUID` values stay at 1. The screen code that reads this entity still needs a look, to switch it onto the new getters.

A test should feed a representative response and pin down a few things:
- every category array is populated with the right `id`, `number` and `freeGarrisonCount`;
- castles still fill their private fields alongside the newly public ones;
- `isInAllianceHolding` and `getMoveTypeFlag()` reflect the data;
- missing categories come back as null without errors.